The background response worker no longer builds. The networking layer around it has been renamed: the response wrapper type, the call adapter factory, the API member used for audio alert lookups, and the repository method that loads CAD alert details. The worker still calls the old names for all of these. It should compile against the current API and keep doing what it does today in each branch: fetch and store audio alerts by filename, load CAD alert details for a given alert id, and post a basic responder status. Responders rely on it to act from notifications.

The worker has three branches that each build an Rx-style chain and block on it. The audio branch gets a `dd.o_2` of the wrapped `EDAudioAlert` from `repository.mobileApi.getAudioAlertByFilename` and maps it with `ResponseMapper(2)`. The CAD branch takes an `od.d_2` from `repository.getCallerByCadId(cadAlertId)` and feeds it into `AlertSettingListener`. The basic-response branch builds its own Retrofit instance, adds the converter factory and the `gf.j(1)` call adapter, creates `DashboardApi`, and maps `setBasicResponse` with `ResponseMapper(8)`. The audio and basic-response branches are typed against `gf.p0_2` as the response wrapper.

Those names have moved elsewhere. `DashboardApi` now wraps its results in `app.api.ApiResponse`. `ResponderStatusService` now fetches audio alerts through `authApi.getAudioAlertByFilename` and CAD details through `getCadAlertDetails`. That means the worker's references are stale. I will rename rather than add shims or keep the old repository members as aliases, because aliases would leave two names for each concept and the rest of the code has already settled on the new ones.

I have to be careful with types. `getCadAlertDetails` may not hand back the same concrete `od.d_2` that `getCallerByCadId` did, so I am widening the local to `dd.o_2`. `od.c_2` takes its source as that base type, so the chain into `AlertSettingListener` should be unaffected. The call adapter moves from `gf.j` to `app.http.CallAdapterFactory`, and I am passing the same argument of 1 to keep its behaviour. The endpoint types in `DashboardApi` now appear as `Call2<ApiResponse<...>>`. I still need to check how `setBasicResponse` is declared and whether `Call2` is assignable to the `dd.o_2` local, or whether that local must become `Call2`. The mapper indices, the schedulers and the base URL stay as they are.

A test should run each branch against a stubbed repository and API. It should assert that the audio lookup goes through `authApi` with the given filename, that the CAD branch calls `getCadAlertDetails` with `cadAlertId`, and that the basic-response branch posts an `EDResponderStatus` built from `signinId`, `eventLinkId` and `statusId`. Each branch should still produce the same Boolean result as before.